Several network request builders, including the gift card redemption in GiftCardDialog, name their JSON request body `_obj0`. The name says nothing about what the object is, and it makes the code harder to read and review. Give these locals a clear, consistent name without changing the requests that are sent.

In GiftCardDialog's onParse, the body for the gift card call is a local JSONObject named `_obj0`. It gets qyyjid, qyyjpwd and cardNO and is then serialized into NetHelper.HttpPost_Json against app.CMS_Server plus Const.api_CMS_GiftCard. It is unclear why it was named that way. The same name shows up in CreditDialog's score exchange and in Login_Model's version check. I'm renaming it to `json` in each of them. A descriptive name like `body` would also work, but `json` is short and fits what the object is, and using it the same way at every site keeps them consistent.

This is only a local-variable rename. The keys, values, exception handling and endpoint stay exactly the same. The other call sites probably need the same treatment, and I should search the project for any remaining `_obj0`. No new test is needed beyond making sure it compiles. If there are existing request-payload tests, they should still see identical JSON strings.